Two tutorial tests in StartTest, tutorialShowsOnTheFirstRunOnly and tutorialFollowsASwipedPage, each repeat the same two lines. Those lines look up the "tutorial" dialog fragment and reach into its window's decor view. The duplication makes the tests noisy and harder to maintain. Each test should get the tutorial dialog's view in one clear step.

Right now, tutorialShowsOnTheFirstRunOnly and tutorialFollowsASwipedPage both look up the fragment tagged "tutorial" in the activity's supportFragmentManager and cast it to DialogFragment. Then they walk dialog!!.window!!.decorView to get the view they click on or search for the ViewPager. The chain is identical in both. I'll put it in one small private helper that takes the ICatTabsActivity and returns the decor view. Each test then calls that helper with its own activity. I'm choosing a plain helper over a shared property or setup step because only some tests in the class launch with the tutorial unseen. The lookup has to run after launchTabs and after tutorialSeen(false).

The behaviour stays the same. If the fragment is missing or its dialog or window is null, the cast and the !! still fail loudly, just as before. No test logic changes. The clicks on "Next" and "Got it", and the swiping of pager.currentItem, still run against the same view. Separately, the shared test utilities are being tidied so that composeRoots can be used across test files. The club tier test will call it in place of its own allViews filtering. That doesn't touch this file.